The test helper that resets the session-logs database between tests does not clear the repository that tracks session-log upload chunks. Its singleton survives the reset and keeps pointing at the closed database. The new sync test uploads pending session logs, so every test needs a clean slate for all session-log repositories.

Today `resetSessionLogsDatabase` closes the `AppDatabase` singleton and nulls its `instance` field. It then uses reflection to null the cached instance of `LastConnectionRepository`, `SessionLogRepository` and `SessionLogsAndLastConnectionsRepository`. `SessionLogUploadChunksRepository` is probably also a singleton built over the database's DAOs. It is not in that list, so after a reset it keeps its stale reference. The next test, for example the one that checks a READY_TO_UPLOAD log is sent during sync, could then read or write through a closed database, or see chunks left over from an earlier test.

The simplest fix is to add that class to the existing list. The loop already finds the field by a case-insensitive match on "instance", so the class needs no special handling, as long as its field follows that naming. I should check that it does; otherwise `first` throws. I should also check whether any other session-log repository caches the database. The test to pin down is that the upload sync runs cleanly after other tests have reset the database.